The media player service stores its completion listener in a field whose name is misspelled as "Complition". It is a small thing, but it makes the code harder to search and read, and it looks careless next to the correctly spelled sibling listener fields. The field should carry the proper spelling, with no change in behaviour.

In MediaPlayerService the private field holding the MediaPlayer.OnCompletionListener is named mOnComplitionListener. The other listener fields, mOnPreparedListener and mOnErrorListener, are spelled correctly. A search for "Completion" therefore misses this field, even though the setter, setOnCompletionListener, already uses the correct spelling. I am renaming the field to mOnCompletionListener. It is private, so no caller outside the class can depend on the name.

Inside this file the name appears four times: the declaration, the null check and call in onCompletion, and the assignment in setOnCompletionListener. All four have to change together. Otherwise the class will not compile, or a leftover field will hide the listener. The logic must stay exactly as it is. If no listener is set, stopSelf(mServiceStartId) runs at the end of the track; if one is set, it handles completion. There is nothing new to test, but the existing behaviour should still be checked after the rename. Other files in the project probably carry the same misspelling, and those still need a look.